Some shared utilities, namely GlobalDispatchers, collect, emitBy and onClick, now come from the com.arcsoft.privarex package instead of com.arcsoft.closeli. This file still imports them from the old closeli package. It needs to point at the new package so it keeps compiling.

This file imports GlobalDispatchers from com.arcsoft.closeli.utils.coroutine. It imports the collect, emitBy and onClick extensions from com.arcsoft.closeli.utils.ex. Those helpers now come from com.arcsoft.privarex.utils, and other files being updated alongside switch the same names. So the old closeli paths probably no longer resolve, or soon won't. Neighbouring extensions such as ceil and onDoubleClick are still imported from closeli.utils.ex in the other files too, so they and floor stay where they are. I only repoint the imports that moved and leave the rest alone.

I'm not adding re-export aliases in the old package. Changing the imports matches what the rest of the codebase is doing. One thing to watch: elsewhere getGlobalMainScope() became the globalMainScope property. If this file calls that function, its call sites need the same change. That still needs a look. No behaviour should change. The check is that the module compiles and click and flow handling still work.